Applying a theme from the preview screen often sets the wrong style. The themes list mixes section headers in with the colour themes and pictures, so the item a user sees is not always the style that gets applied. Choosing a colour theme should apply exactly that theme, and choosing a picture should apply the wallpaper style. After the activity restarts, the app should still act on the fact that the theme was just changed.

Today ThemePreviewAction maps fragment.selectedIndex straight onto styles. Indices 0 to 9 pick fixed styles such as Theme_White or Theme_Music_Black, and anything from 10 up picks the wallpaper style, to match the pager's position < 10 split. But themeItems holds header rows as well as colour themes and pictures, so a raw list position drifts away from the colour theme's place once a header comes before it. I don't want to hardcode header offsets, because they would break whenever the list's sections change. Instead I take the items up to and including selectedIndex. If the last of them has layoutType 1, the order is how many layoutType 1 items there are, minus one. Otherwise the order is 10, which sends pictures to the wallpaper style. The existing when keeps working off that order. If a header could ever be the selected item it would also land on 10, so I still need to check that the pager never shows one.

The fragment needs selectedIndex and themeItems to be internal so the action can read them. The flag set before recreate() moves from SessionState.pendingAction to AdConfig.isDirectionFromNotification with the same value 6. That is probably what the recreated activity reads now, but it needs a look. A test should use a list with headers mixed in and check two things. First, a colour theme placed after a header applies its own style. Second, a picture applies the wallpaper style.